When the transverse-section panel loads a model that has only RIVE entries, the height field stays empty or keeps a stale value, because only COURANTES or TOUTES entries fill it. A RIVE entry's height should show up too, so users see the stored value.

Right now the loop over the model sets fieldHauteur only when CBool.or(isCOURANTES(), isTOUTES()) holds. The RIVE branch only sets checkBoxRivesIdentiques, to whether the entry's COUPE1POUT1TRAVEE list is empty. So a model whose entries are all RIVE never fills the height, even though each entry carries getHAUTEUR(). The fix is to set fieldHauteur from the RIVE entry as well, inside the existing else-if, and update the comment above to match. I'd rather not flatten the conditions into one unconditional height assignment, because entries with none of the three flags should still leave the height alone.

One edge case is order. If a model holds both a COURANTES/TOUTES entry and a RIVE entry, whichever comes last now sets the height. That is probably fine if the heights are shared, but it is worth checking. A test should load a RIVE-only model and assert the height is shown. It should also confirm the checkbox still follows whether the RIVE entry has profiles.